This wrapper class is hard to read and hard to wire up. It implements interfaces and uses types whose names (b1_2, z_2, j0_2, ImageSource, ActivityCallback, CameraInfoHolder, Logger2) say nothing about what they are. Its image-reader methods carry suffixed names such as getWidth2 and acquireLatestImage2, so it cannot be passed where the camera library expects an image reader proxy or a future callback. It should present the standard camera, insets and logging contracts under their usual names. Behaviour must stay the same: dynamic-range resolution, reader access, listener handling and failure logging.

Right now the class implements ImageSource and ActivityCallback, takes a CameraInfoHolder in its kind-5 constructor, and returns b1_2 from acquireLatestImage2 and acquireNextImage2. The dynamic-range helpers work on z_2 through bare fields: range.a is read as the encoding, range.b as the bit depth, and range2.b() as the "fully specified" check. The insets path calls j0_2.a(root), then reads insets.a.f(1) and its .b field to get the status bar's top. Rounding and logging go through Logger2. The code is correct, but every one of these names is unclear. The comments and local variable names are the only things that tell a reader that .a means encoding or that .b is the top inset.

The real problem is the contract. The reader accessors are named getImageFormat2, getWidth2, getHeight2, getMaxImages2, setListener and disableListener, so the wrapper cannot serve as a CameraX ImageReaderProxy. The onFailure(Throwable) method, with its CancellationException filter, is a FutureCallback in everything but name. I am going to implement ImageReaderProxy and FutureCallback<Any?> directly and rename the overrides to the interface names: getImageFormat, getWidth, getHeight, getMaxImages, acquireLatestImage, acquireNextImage, setOnImageAvailableListener, which takes ImageReaderProxy.OnImageAvailableListener, and clearOnImageAvailableListener. ImageProxy replaces b1_2 and CameraCharacteristicsCompat replaces CameraInfoHolder. I also need to check that the class's existing onSuccess matches FutureCallback's signature, since only onFailure appears here.

I could keep the local interfaces and add adapters around them. That would leave two parallel vocabularies and keep the unclear field accesses. Switching to the library types lets DynamicRange's encoding, bitDepth and isFullySpecified replace a, b and b(). It lets ViewCompat.getRootWindowInsets plus getInsets(1).top replace the j0_2 chain, and androidx.camera.core.Logger.e and Logger.d replace Logger2.error and Logger2.debug. The numeric logic in isCompatible, resolve and isCandidateAllowed stays exactly as it is. That covers the encoding comparisons against 0, 1 and 2 and the zero-bit-depth wildcard. Only the accessors change.

There are edge cases to check. The padding now uses Kotlin's roundToInt on 16 * density. Density comes from densityDpi / 160, so it is finite and positive. Still, I need to confirm that Logger2.round rounded the same way, especially at .5. getRootWindowInsets can return null, but the existing isAttachedToWindow guard and the null check before getInsets stay in place, and the top falls back to 0. The listener bookkeeping is unchanged: isShowing goes false when a listener is set and true when it is cleared. Every reader accessor still synchronizes on targetObject and casts mDynamicRange to ImageReader. That cast only holds for the ImageReader constructor.

Callers elsewhere that invoke getWidth2, setListener, disableListener or the *2 acquire methods must move to the new names. Anything that builds the kind-5 instance must pass a CameraCharacteristicsCompat. Anything that passes z_2 sets into applyConstraints or resolve must pass DynamicRange sets instead. Several sibling files are making the same move to CameraX, okhttp, androidx.core and Kotlin stdlib types, so the updates should land together. CallFactory.from(cameraInfo) now receives the compat type, and I need to check that it still accepts it.

Tests should pin down the current behaviour of isCompatible and resolve for a small matrix of encodings and bit depths, including the case where the fixed encoding is 2 and the candidate's encoding is 1. They should also cover the checkArgument failure when the second range is not fully specified. For the reader path, I would assert that the dimension and format getters match the underlying ImageReader, and that clearing the listener sets isShowing back to true. Finally, a CancellationException passed to onFailure should produce no log, while any other exception should be logged under "VideoCapture".